SplashActivity still reaches the app log through the old capitalised Logger.ErrorLog. The shared logger is being reorganised, and the app's log is now reached as Logger.errorLog. The splash screen has to log through that name so it keeps compiling and keeps recording errors.

SplashActivity logs in two places. One is when opening the site in a browser via an ACTION_VIEW intent throws. The other is in the completion path, where it writes "OnComplete : " plus the message after scheduling the 4000 ms delayed transition. Both calls go through Logger.ErrorLog.log. The logger is becoming a final class in the utils package whose single instance is the public static field errorLog, and a private constructor blocks other instances. Once that lands, ErrorLog no longer resolves and this activity stops building.

Renaming the two call sites is the smallest fix. I'm not keeping a capitalised alias, because a second name for the same instance would leave two spellings in use. SplashActivity's import of Logger probably also has to point at the utils package, so that needs a look, as do any other callers still using ErrorLog. The message text stays exactly the same. A check should confirm that a failed browser launch still writes "Error in opening URL: …" through Log.e.